NavigatorEx, the route-planning screen, loads its layouts and drawables through raw integers such as 2130903147 and 2130837812 instead of named resource references. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered and the generated IDs shift. The result can be a wrong image, a wrong layout or a crash at runtime. Every one of these literals should become a proper named resource reference, so the screen keeps working across rebuilds and a reader can see what each call loads. Behaviour and appearance should stay the same.

The class already uses named references for views, strings and colours, for example R.id.lp_top, R.string.navigatorex_plan_route and R.color.routes_set_calroute_textcolor. Layouts and drawables are the exception. setContentView, both View.inflate calls, the grid item icons in initGridView, the top layout background, the plan and add button backgrounds and the result list divider all pass hardcoded integers. Those integers are only valid for one build of the generated R class. Once a resource is added anywhere in the project, the aapt-assigned IDs can move, and these calls quietly point at something else. Nothing fails at compile time. The problem only shows up as the wrong visuals or as a Resources$NotFoundException.

The fix is to replace each literal with its symbolic constant: R.layout.navigatorex, R.layout.navigatorex_content, R.layout.navigatorex_list_footer, R.drawable.ic_grid_plan, R.drawable.ic_grid_add, R.drawable.navigatorex_top_bg, R.drawable.navigatorex_plan_button_bg, R.drawable.navigatorex_add_button_bg and R.drawable.navigatorex_list_divider. I could wrap the numbers in local constants instead, but that keeps the same fragility and only hides it behind a name. Looking IDs up by string with getIdentifier would work but is slower and loses compile-time checking. Direct R references are the idiomatic choice and match how the rest of this file already works.

The main risk is mapping a number to the wrong name. Each name has to be checked against the current R class or the public resource list so that it resolves to the drawable or layout the screen actually uses today. Some of these names probably do not exist yet as resources under exactly these identifiers. In that case the resource files have to exist under those names, or the reference will not compile. That is at least a loud failure rather than a silent one. The inflation order comment stays accurate: contentView is still inflated before initListViews and initGridView. The divider is still applied only when resultAdapter has rows, and it is cleared to null otherwise.

The same pattern shows up in MapWholeViewMode and MapGuideMode, covering the day and night tool-button backgrounds, overview icons, TMC icons and their layouts. Those files are being converted in the same sweep. Shared drawables such as btn_map_tool_night and btn_map_tool_day should get one consistent name across them. Other classes in the project may still use literal IDs and are worth a grep for ten-digit 0x7f-range numbers.

A test should open NavigatorEx and confirm that the main and content layouts inflate and that the grid shows the plan and add items with their icons. It should check that the plan and add buttons carry the expected backgrounds and that the footer inflates with its view_more text. It should also check that the list divider appears only once results exist. A build-level check that no raw resource integers remain in the file would keep this from coming back.